The activities keep their SessionPrefs instance in a field named apiClient and expose it through getApiClient. The object holds login state and the user's identity, not an API client, so the name misleads readers. The wanted outcome is naming that reflects that it is the session, in every activity that holds one and in every caller that reads it.

In SentFriendRequestListActivity, the apiClient field holds a SessionPrefs built from the context in onCreate. launchLoginIfNeeded is then called on it before initActionBar. The static getApiClient accessor hands it out, and SentRequestsLoadTask uses it to read getUserId. The object is only ever used as session state. Its callers ask for the user id, the login state, or save a user, and none of them makes a request through it. So "apiClient" is simply the wrong word, and the name sits in several places that can drift apart. I'll rename the field to session and the accessor to getSession. The types, the order in onCreate and the behavior stay exactly as they are.

The accessor is public static, so every caller has to change in the same step. Here that means SentRequestsLoadTask. The same pattern exists in SplashActivity, read by SplashNavigator, and in ResetForgotPasswordActivity, read by ResetPasswordTask, so I'll rename those the same way to stay consistent. Other references to getApiClient probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. Nothing here needs a new test. The existing flows, login redirect, loading sent requests and saving the user after a password reset, should behave exactly as before.